The food licence contract uses parameter names that mislead. The third argument of the View's uploadLicenseSuccess is called img_url, but it carries the server message. The Presenter's submitLicense has eight positional parameters whose names do not match the licence fields that are actually submitted. I want the names to match what each argument really holds, so callers and implementers stop passing or reading the wrong value.

In IFoodLicenseInfoContract, View.uploadLicenseSuccess takes (boolean, FoodLicenseInfo, String img_url), and the Model's doc says the View gets the image URL. The activity names that parameter code and shows it as the tip text when the upload fails, so it is really the server message. The fix is to rename it msg and reword the Model comment to match. Presenter.submitLicense declares name, code, industryType, address, startDate, endDate and two image URLs. The fields it really sends are licenseCode, url, licenseType, licenseName, legalPerson, licenseAddress, licenseEnd and licenseIssuedBy, and the date note should mention licenseEnd only.

I am only renaming, not changing signatures. The types stay the same and the order stays positional, so existing callers still compile. The risk is that a caller passes values in the old semantic order, because a swapped string still compiles. FoodLicenseInfoPresenter and the activity's submitLicense call site still need a look to confirm the argument order. A test should check that each submitted field reaches the right key in the request body, and that a failed upload puts the message into mTvTips.